The entries list on DisplayGaugeCase is typed with the unclear name kotlin.enums.a and is built through a helper that lives in an unrelated help/network extensions package. Callers should get a properly typed, standard Kotlin EnumEntries value, and the model should not depend on network helpers.

Right now the $ENTRIES field and getEntries() are both typed as kotlin.enums.a, a name whose meaning is unclear. The field is filled by EnumEntriesFactory.enumEntries(values()) from com.cyravex.help.network.extensions. That ties a local assessments model to a help/network package just to get an entries list. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(), so I switch the field type, the factory call and the getEntries() return type to those. I could keep the project helper and only fix its return type, but that keeps the odd package dependency for no gain. The field is still built once from values(), so declaration order is kept, as its comment says.

Any caller of getEntries() that declares kotlin.enums.a, or casts to it, probably breaks and needs updating. Other enums that use EnumEntriesFactory probably need the same change, and whether the factory can then be removed still needs checking. A test should check that getEntries() returns every constant in declaration order and equals values().